When a sound download fails partway, the downloader leaves things in a bad state. A failed or interrupted copy leaves its streams open and leaves a truncated audio file at the target path. Later that file can look like a finished download. Unsuccessful HTTP responses are also never released. Downloads should always release their network and file handles. A failed download should leave no file behind, so the app never plays a half-written clip.

Right now SoundDownloadTask's run method takes the response body's byte stream, opens a FileOutputStream on the target file, and copies the data in 4096-byte chunks. It calls flush and close only after the loop ends. If read or write throws an IOException, control jumps to the catch block and neither stream is closed. The output file is left holding whatever bytes made it in. The FileOutputStream truncated the earlier content when it opened, so that file can be anything from empty to nearly complete. When response.isSuccessful() is false, the code throws straight away and never closes the response, so its connection stays held.

I'll put both streams in a try-with-resources block, so they close in reverse order on both the normal path and the error path. Closing the body's stream should also release the response. On the unsuccessful path, I'll call response.close() before throwing. The flush stays inside the block. DownloadSuccessRunnable is posted after the block ends, so the file is closed by the time playback reads it. In the catch, I'll call file.delete() so no partial file is left. That also covers a failure to open the output stream, and delete on a missing file is harmless. The catch should probably still report to analytics and reset the view as it does now.

GameSoundDownloadTask and the AsyncTask-based SoundDownloadTask have the same copy loop, so they need the same fix. In that AsyncTask, cancelled is set from the cancel button while the download checks it on another thread, so it should become volatile. Tests should check two things: a stream that throws mid-copy leaves no file and closes both streams, and a non-2xx response gets closed.